The local variable in `parseJsonResult` is named `resultSb`, which suggests a StringBuilder. It is actually a plain String that gets reassigned and concatenated. The misleading name makes the function harder to read. It should get a name that says what it holds, with no change in behaviour.

In `parseJsonResult` the accumulator is declared with `var` as an empty String. Inside the loop over the "ws" array and its candidate items it gets reassigned in two ways. A word with a non-zero score replaces it outright, followed by a break, and a zero-score word is appended with `+=`. At the end it is returned. The "Sb" suffix points to a StringBuilder, but nothing here uses one. A reader could expect `append` semantics or wonder why it isn't converted with `toString()`.

The smallest fix is to rename it to `text` at all four places: the declaration, the replace, the append and the return. I considered switching to a real StringBuilder. The replace-on-score branch would then need `setLength(0)` followed by append, which is clumsier, and the strings are short, so a rename is enough. Behaviour stays identical. Existing tests of the parsing, if any, should still pass unchanged, and nothing outside the function refers to the local.